Opening the compose/post screen on a device with no mounted storage card shows the "存储卡不可用" toast. After that the screen misbehaves, and pressing back may not close it cleanly. Users need to be able to leave the screen normally. A test should cover this case.

In ReleaseTrendsAxtivity's view setup, the storage state decides which fields get wired. When external storage is not mounted, the code shows the sdcardfail toast. The other branch is the only place that assigns progressBar, positionLayout, positionLabel and publicButton, so without a card those four stay null. The comment in the current code says as much. Any later code that touches them, probably the back handling or teardown, can then hit a null. I'd rather look them up unconditionally before the storage check than add null guards at every use site. The views exist in the layout whatever the storage state, so the card only governs file work.

While I'm in there, I'll harden nearby paths. onDestroy should stop and unregister locationClient and destroy geoCoder, not only poiSearch. decodeFile can throw OutOfMemoryError or return null, so the rewrite must skip a null bitmap. The preview should be detached before recycling, and the input stream closed. The test should set the storage state to MEDIA_UNMOUNTED, open compose from the timeline's headRightBtn, and assert the toast text. It should then press back, assert isFinishing, and restore the storage state afterwards.